When a widget property's sedona slot ord points at a slot that no longer exists (for example a component was edited and the slot is gone), creating the link from the widget property throws instead of completing. It should succeed and drop the stale link, so editing pages with outdated ords doesn't break.

In OntLinkUtil, when ssot holds a non-empty string I build a BOrd and resolve it against the root component of the BComponentSpace. The code after that already checks sedonaTarget for null and only then casts the parent to BSedonaComponent. But resolve does not return null for a missing slot; it throws UnresolvedException, so that null check is never reached and the exception goes up to the caller. The simplest fix is to start sedonaTarget at null, wrap the resolve in a try, and on UnresolvedException leave it null. That lets the existing null path handle the slot that no longer exists. I don't want to check whether the slot exists beforehand, because resolve already does that work.

I still need to confirm what the null branch does. The expected result is that makeLinkFromWidgetProp returns true and the old link is removed. My test adds a Switch, links its out to a BooleanLabel's in, then passes the ord "slot:/sw/gone". It asserts the call returns true and that app.links() ends up empty.